Fragments that extend the MVP fragment base class end up with a presenter that has no view attached. That happens when the presenter is created in initPresenter, which is the usual case. Calls from the presenter back to the view then reach nothing. The presenter needs to be attached to the fragment before init() runs, so presenters work as expected.

Right now onAttach calls mPresenter?.attachView(this). But onAttach runs before onActivityCreated, and onActivityCreated is where initPresenter() creates the presenter. So in the normal flow mPresenter is still null when onAttach runs, and the attach does nothing. The presenter then gets setRxActivity and is used by init() through super.onActivityCreated, all without a view. I'll call attachView in onActivityCreated, right after initPresenter() and before setRxActivity and super.onActivityCreated. That way init() already sees an attached presenter. I'll keep the call in onAttach for presenters assigned before attaching, and update its comment to explain the split.

One edge case: if a presenter exists before onAttach and initPresenter leaves it in place, attachView could run twice on the same view. I should probably check that BasePresenter.attachView tolerates being called again, and whether detach in onDestroyView or a similar hook pairs up with it. A test should check that the presenter's view is non-null by the time init() runs.